FeedRecommendationHomeCardView is a FrameLayout but is not wired into Hilt, so it cannot receive injected dependencies. It should become a Hilt-enabled view. Its Hilt base class currently extends ConstraintLayout, which does not match the FrameLayout the view is, so the two must line up.

Right now FeedRecommendationHomeCardView extends FrameLayout directly and implements HomeCardWrapper. The Hilt base class Hilt_FeedRecommendationHomeCardView extends ConstraintLayout while implementing GeneratedComponentManagerHolder with a ViewComponentManager. I want the view to extend that Hilt base so injection works. If I pointed the view at the base as it stands, the view's superclass would quietly switch from FrameLayout to ConstraintLayout. That changes how it measures and lays out its children, which probably assume FrameLayout stacking behaviour. So the base has to extend FrameLayout instead, and the ConstraintLayout import gets replaced with android.widget.FrameLayout.

Changing the view itself to a ConstraintLayout would be the wrong fix, since its layout code and any inflated child views probably expect FrameLayout semantics. The other approach is simpler: keep the base's constructors and the injected flag as they are, and only swap the superclass. The view then passes context, attrs and defStyleAttr straight through to Hilt_FeedRecommendationHomeCardView. A test should check that inflating the view still works, that its dependencies get injected, and that the card still renders its prominent-photo children the same way.